Rendering code across the client passes bare OpenGL numbers such as 7 into draw calls. A reader has to know, or trust a nearby comment, that 7 means quads. The spider eyes layer should state its draw mode by its GL name so the intent reads directly, in line with the rest of the renderer.

In SpiderEyesLayer the camera-facing glow quad is drawn with BufferBuilder.begin(7, VertexFormats.QUADS). The 7 is GL_QUADS. Unlike some other call sites, there is no comment here saying so, so the code is harder to read and easy to mistype. The same cleanup is happening elsewhere: begin modes, alpha functions, blend factors and texture parameters are all moving to GL11 constants. I want this file to match. Passing GL11.GL_QUADS keeps the same value, so rendering does not change. It only needs an import of org.lwjgl.opengl.GL11 next to the existing imports.

Another option is a local constant or a wrapper enum. Using the LWJGL name that the other files already use stays consistent and adds nothing new. The existing comments about glowScale and vertex order still hold because the geometry does not change. A test only has to confirm that the layer compiles and still draws one quad from four vertices.